The code that registers the thread pool with the timer in the util activator is hard to read. The inactive-time value sits in a variable named `i`, and `addNotifyListener` is called with the bare literals 5 and 1. A reader cannot tell what those numbers mean. The call should say its intent plainly and behave exactly as it does now.

Right now the activator reads `mbs.util.threadpool.inactiveTime` through `getInteger` with a default of 30 and stores it in `i`. It then calls `timer.addNotifyListener(ThreadPoolFactoryImpl.threadPool, 5, 1, i * 1000L, 0)`. The existing comment already explains that the seconds become milliseconds as a long. The 5 and the 1 are unexplained. I read 5 as a thread priority and 1 as the timer-type flag that makes the notification periodic, so the pool is checked again and again for inactive threads. `Thread.NORM_PRIORITY` is 5, and `Timer.PERIODICAL_TIMER` should be the named constant for that flag. I'll confirm its value is still 1 before relying on it.

I'll rename `i` to `inactiveTime` and replace the literals with those constants. That needs an import of `com.zalnoren.util.timer.Timer`. The class already loads that same class by name through `classForName` when it registers the service, so the compile-time import adds no new dependency. Behaviour stays the same: the arguments keep their values, and the `* 1000L` keeps the multiplication in long arithmetic. A test only needs to show that with the default config the pool is registered as periodic at normal priority with a 30000 ms interval.